ActionRowContent holds its editable text state in a field typed with an unclear short name, n2.y_2. Readers cannot tell from the signature that it is a Compose text field value. The field, the constructor parameter and the local copy in the composable body should all use the real Compose text-field value type, without changing behaviour. This makes the class easier to follow and keeps it consistent with the renaming done elsewhere in the codebase.

Right now ActionRowContent keeps `value` as an `n2.y_2`. It takes it through the constructor and copies it into a local in the composable body. There that local goes into `composer2.g(value)` alongside the checks on readOnlyText, controller and onEdit, and the result decides whether the handler is rebuilt. Nothing in this class depends on the type being the opaque one. The value is stored, compared for change, and passed on. So I can swap the type to `androidx.compose.ui.text.input.TextFieldValue` in three places: the field, the constructor parameter, and the local. The `composer2.g` call takes an object, so it does not care which type is used. The change-tracking logic stays the same.

I'm not introducing an alias or a wrapper. Other files in the same sweep are replacing unclear names with their real types in place, for example the listener class used by CancellableSlot and ClearPopupKt. Doing the same here keeps things uniform. The risk is in the callers: anything that builds ActionRowContent must already pass an object of the Compose type, or it must be updated too. That needs a look across the project. A build that compiles, plus the existing behaviour of rebuilding the handler when the value changes, is what a check should confirm.